The price-choice popup for point-price items has two problems. First, when a user opens it for one prop type and then another before the first price request finishes, the late response can overwrite the list with the wrong type's prices. Second, the popup is anchored to its own content view rather than to the activity's window. It should always show the prices for the type the user last opened.

Today `showPopupWindows(type)` shows the popup anchored at `popView` and then calls `updatePropPay(type)`. That call fills the list from `typePriceMap`, or otherwise waits for a request to return. When `doFootballPropCoinsRequest(propId)` succeeds, it stores the list under `propId` and always calls `updatePropPay(propId)`. Responses can come back in any order, so a stale response for an earlier type repaints the adapter with that type even though the user has since opened a different one. The fix is to remember which type the popup was last opened for, in a field set in `showPopupWindows`. The callback still caches every result, but it only refreshes the list when `propId` matches that field. Dropping or cancelling the requests would be worse, because caching the stale result is still useful later. Separately, anchoring `showAtLocation` to `popView` is odd, since that is the popup's own content and is probably not attached to the window yet. Using the activity's decor view is the usual anchor. This casts `context` to `Activity`, so I need to confirm that every caller passes an activity. A test should open type A, then type B, complete A's request after B's, and check that the list shows B while A's list is still cached.